The injector for BackCheckStatusFragment still assigns to field names like childInjector and presenter, which differ from the shared base-fragment field names the other fragment injectors now use. It should set the same common fields so all fragments are injected consistently.

Right now inject casts the ComponentCallbacks to BackCheckStatusFragment. It fills childInjector from module.createInjectorMap(), sets the base fields baseViewModelFactory, sessionManager and alertSource, and sets viewModelFactory. It then makes a separate sessionManagerProvider.get() call and stores the result in presenter. The other injectors being updated alongside it point the injector map at androidInjector and the session manager at sessionManager. So this file is the odd one out, and it will probably stop compiling once the fragment fields settle on those names. I am retargeting the two assignments rather than keeping the old names as aliases on the fragment, because aliases would leave two fields holding the same thing.

One edge case needs attention. The trailing get() now writes over sessionManager, which was already set a few lines earlier. The two values match only if the provider hands out one shared instance, which is the same caveat the TorraRen injector notes. I need to confirm that provider is scoped. I should also update the comment that still mentions presenter, and check that BackCheckStatusFragment or its base class declares androidInjector and sessionManager. A test should inject a fragment and assert that androidInjector is the module's map and that sessionManager equals the provider's instance.